The color-spec type in the identity package is moving to a new name, and its attribute-based variant is being renamed with it. This screen still refers to the old name for its image selector. It needs to use the new type so the journey keeps compiling and matches the rest of the codebase.

Right now CreateBudgetSuccessScreen imports ColorSpec from com.galdalor.android.identity. It declares imageSelector as a function from FinancialInsightsJourneyConfiguration to ColorSpec, and that function returns config.createBudgetSuccessScreen.image. The type is being renamed across the project to TextColor, and its Attribute subtype becomes TextColor.AttributeColor. Once the old name is gone, this file won't compile. The fix here is small: swap the import and the selector's return type. The lambda stays as it is.

I'm doing a direct rename rather than a typealias for the old name, because the codebase already references the type in many places and a single name is easier to follow. Other code has to move with it: the status-bar configurator lambdas, ColorCondition, the wrap helper, the success-screen configurations' textColor fields, and the getDominantColor default all need the same rename. The type of config.createBudgetSuccessScreen.image still needs a look, since it has to match the new return type. Compiling the module is the main check. A test could confirm the selector still returns the configured image.